The password-recovery email builds its reset link from the user's stored password hash (SENHAMD5), and the reset endpoint accepts exactly that value. The link should carry a token that expires after a day and stops working once the password changes. The stored hash should never leave the system.

Today `EsqueciSenhaMontadorDoCorpoDoEmail` appends `usuario.getSenhaMd5()` to the `resetar-senha` link. `resetarSenha` in `LoginControlador` accepts the request only when `idSenha` equals that stored value. So the hash goes out in the email, and the link has no expiry beyond the next password change. I could store a random token per user, but that needs new persistence.

Instead I'll sign a JWT with the user id as subject and a one-day expiry. It uses HMAC256, keyed with the configured JWT secret concatenated with the current `SENHAMD5`. The hash still gates validity, so a link dies as soon as the password changes, including after a successful reset, without being disclosed. Verification also checks the subject, so a token for one user fails for another. Any `JWTVerificationException` maps to the existing "link não é válido" error. The email builder calls the token generator, so it can't be private.

In the test, the old regex expected 32 hex characters. A JWT contains dots and other characters, so the test captures everything up to the closing quote of the href. It asserts the captured token doesn't contain the row's `SENHAMD5`, and the rest of the reset flow must still go through.